Several bindings in the app's dependency-injection module are wired to the wrong classes. SubmissionsLoader is handed the general ModelRepository instead of the submissions-view repository it works with. SubmissionRelationSync and ListItemImageLoader have no binding, so anything that asks the container for them fails at runtime. Meanwhile, the slots where they belong register SubmissionService and ElvotiaNotificationManager. The module should provide each of these components with the collaborators it actually needs, so the dependency graph resolves cleanly and the submission and list screens get working instances.

Each registration in AppModule is a single definition: a lambda that pulls dependencies out of the scope with scope.get, builds an object, and registers it under a class key through a BeanDefinition. Three of these are wrong. The SubmissionsLoader definition fetches a ModelRepository and passes it as the loader's store. The definition held in submissionServiceDefinition builds SubmissionService from a SubmissionCreator and a SubmissionRepository. The definition held in sessionLoginHandlerDefinition builds ElvotiaNotificationManager from SessionUserStateUseCase, SessionManager and AppUserRepository.

The underlying problem is that these entries do not match what the consumers need. SubmissionsLoader works against SubmissionsViewRepository, so giving it ModelRepository either fails at the cast or hands it the wrong store. SubmissionRelationSync and ListItemImageLoader are requested elsewhere but nothing registers them, and Koin only discovers that when someone resolves them. I'm fixing each definition in place rather than appending new ones. That way I reuse the existing scaffolding: the root-scope qualifier, the singleton kind, and the prepareForCreationAtStart check. The registration count and order also stay the same. Leaving the SubmissionService and ElvotiaNotificationManager bindings alongside new ones would be the other option, but those slots are exactly where the missing pieces belong.

For SubmissionsLoader, I only swap the store lookup to SubmissionsViewRepository. For the submission slot, I build SubmissionRelationSync from three parts: SubmissionRepository, SubmissionRemoteSource, and SubmissionProcessor as its relation resolver. I also change the BeanDefinition's class key to SubmissionRelationSync, because a correct lambda registered under the old key would still leave the lookup broken. For the session slot, I build ListItemImageLoader from ListRemoteSource, ListItemRepository, a FileStorage and an IdGenerator, and update that class key the same way. The local variable names submissionServiceRoot/Factory and sessionLoginHandlerRoot/Factory will no longer describe what they register. Renaming them is cosmetic, so I leave it out of this change.

The delicate case is the FileStorage lookup. More than one FileStorage is probably bound, so an unqualified get could resolve to the wrong instance or fail as ambiguous. I request it with StringQualifier("attachments_storage") and need to confirm a definition with that qualifier exists. The IdGenerator goes into a parameter I'm calling dispatcher. I should check the ListItemImageLoader constructor order to be sure the fourth argument really is an IdGenerator and the third the attachment storage, since all of them are resolved by type and a mix-up would compile fine.

Once SubmissionService and ElvotiaNotificationManager are no longer constructed here, their imports go away. SubmissionCreator and ModelRepository stay imported, and I should confirm other definitions still use them. I still need to search the project for anything that injects SubmissionService or ElvotiaNotificationManager. If either is still requested and has no other binding, dropping it here just moves the runtime failure. I also have to make sure SubmissionsViewRepository, SubmissionRelationSync, SubmissionRemoteSource, SubmissionProcessor, ListRemoteSource, ListItemRepository and ListItemImageLoader are visible from this file, either through the same package or existing imports.

A test should build the module graph and resolve each touched type. SubmissionsLoader should come back with a SubmissionsViewRepository store. SubmissionRelationSync and ListItemImageLoader should resolve as singletons without errors. ListItemImageLoader in particular should receive the attachments_storage FileStorage. A module-wide verification that every definition's dependencies can be satisfied would also catch any remaining consumer of the two removed bindings.